The quiz answer listeners for true/false questions and multiple-choice options all schedule their delayed page advance the same wordy way: they declare a local Handler variable, use it once, and in one case reassign it to a fresh Handler. This repeated boilerplate adds noise and makes the timing logic harder to read. The goal is to tidy it up without changing behaviour. Each advance should still fire after the same delay, on the same thread, in the same order.

Today, in FalseAnswerListener, every branch creates a local Handler named handler and calls postDelayed on it once. In awareness mode it posts a graded advance after 1500 ms. In practice it posts a practice advance after 500 ms. Each Handler is used exactly once and never stored, so the variable adds nothing. The same pattern appears in TrueAnswerListener and OptionClickListener. In TrueAnswerListener's wrong-answer practice branch, the variable is even reassigned to a second Handler before the 500 ms post, which adds to the clutter. I'll inline each one as new Handler().postDelayed(...). This keeps a separate Handler instance per post, exactly as before.

I'm not switching to a shared field Handler or View.postDelayed, even though those might be tidier. They would change which object the callbacks are bound to, and possibly how they could be removed later. A shared field Handler would also outlive a single click. The no-argument Handler still binds to the looper of the thread that creates it, which is presumably the UI thread in a click listener. Nothing about the delays, the runnables, the score calls or the button styling changes. That includes the -10 penalty and the dual-post ordering in TrueAnswerListener. Any test should simply confirm that each branch posts the same runnable type with the same delay as before.